The config store contract is moving to a shared storage API. Its methods now use query and insert-or-update names, and the provider and module manager already call those names. The no-op config store still implements the old contract with load and save names. It needs to satisfy the new contract, so that it can still be used wherever a config store is expected and keeps answering every request with empty results.

Today EmptyTrackConfigDbIo implements the ConfigDbIo imported from the db.io package. It overrides loadModuleConfig, saveModuleConfig, loadModuleIds and saveModuleIdData. The loads invoke the callback with null, and the saves just invoke the completion callback. The contract is now the interface in db.api, with queryModuleConfig, insertOrUpdateModuleConfig, queryModuleIds and insertOrUpdateModuleIdData. ConfigProvider and ModuleConfigManager already call those names, so this class no longer matches what it claims to implement. The old io-package interface is probably going away, so I repoint the import rather than keep both. The bodies stay exactly as they are. Only the override names and the import change, and the no-op behaviour is preserved.

The new interface names the callback parameter callback on the first three methods, while the overrides keep callBack. Kotlin only warns about that, so I leave it. insertOrUpdateModuleIdData declares a default of null in the interface. The override must not repeat that default, and it doesn't. Callers such as observeModuleIds now take a nullable set, which fits a null answer here. A test should check four things: queryModuleConfig and queryModuleIds deliver null, both insert methods still fire their completion callback, and a null callback is tolerated.